The test host for the Android launcher can only start OStart and hand back the finished activity. That is too little for testing the bridge jobs AndroidPay and OStart share. Those jobs branch on the channel name in the manifest's meta-data, save the game before exiting, and depend on the activity's lifecycle. Tests need three things: the activity's lifecycle controller, the live meta-data so they can set a channel such as "huawei" or "qihu", and the saved record 0 so they can check what the exit path wrote.

Today the host's start() resets OStart.finished, clears ChannelSdk.calls, marks the SDK unpaid, and then builds, sets up and returns the OStart instance in one step. The controller is thrown away. A test cannot drive pause, resume, destroy or an intent after launch. I split this in two. launch() does the same reset and returns the ActivityController from setup(). start() becomes launch().get(), so existing callers keep working unchanged.

The exit jobs read the manifest's meta-data, probably through getApplicationInfo with GET_META_DATA, to decide how to close. I want tests to change that value per case. Adding a separate test manifest for each channel would be heavy. Instead, metaData() goes through the shadow package manager's getInternalMutablePackageInfo for "com.sg.branodor" and returns applicationInfo.metaData. Because that bundle is the live one the package manager serves, a putString("name", ...) takes effect for the next lookup. I still need to check that the code under test reads this package name and not a cached copy. The bundle could also be null if the manifest declares no meta-data.

For the save-then-exit behaviour, record() opens Gdx.files.local("record0"), deserialises it with ObjectInputStream, and casts it to MyData. It assumes GRecord writes one serialised MyData object to that file. Gdx.files must be set, which start() guarantees. A test should pin down that setting the name and calling exit() leaves that name in record 0, before the dialog confirms and the process is killed.